When the backend refuses an order action, such as closing, refunding or changing the delivery address of an order whose status no longer allows it, the app still shows the success toast ("关闭成功", "退款成功", "修改成功"). It does this both in the order list and on the order detail screen. Users are told an action worked when it did not. The app should show the server's own refusal message instead. A real success should keep its existing toast, and on the detail screen the order should refresh so that its state, including which action buttons are visible, matches the server.

Today the close and refund callbacks in NewOrderFragmentListViewAdapter, and the close, refund and modify-address callbacks in NewOrderDetailActivity, treat any parsed response as success and never look at BaseBean's result. The list adapter's onFailure handlers are also empty, so a transport error shows nothing. On the detail screen, a successful close shows the toast but does not call load(), so the screen keeps the old state. Refund and modify-address already reload, but they do it whether or not the server accepted the request.

The fix is to branch on getResult() == 1. On success I keep the current toast, and on the detail screen I reload, which I now add for close as well. Otherwise I show getMsg() so the server's wording reaches the user rather than a generic client-side string. In the adapter I add "关闭失败" and "退款失败" toasts to onFailure. I leave the list contents alone as before; the adapter's comment should say that only a result of 1 counts as closed. Refreshing the list after an action is a separate concern and would change existing list assertions.

The tests should pin down both the list and the detail paths. In the list, after a successful refund on the to-ship tab and a successful close on the to-pay tab, repeating the same action on the same row should bring up the server's "该订单不能退款" and "该订单不能关闭" toasts. That only works if the test backend actually rejects the repeat, which probably depends on it keying off the current orderstatus, so I should check that. On the detail screen, the existing close flow should now also wait until tv_1 turns GONE, to prove the reload happens. A new test changes orderstatus in server.state through BackendServer.byId before acting. It then expects the close refusal, the "该订单不能修改地址" toast after picking an address in MylookaddressActivity, and the refund refusal on the paid order.